When downloading a document from the original-document page, a failed download leaves the progress dialog on screen and tells the user nothing. A reply that comes back after the user has left the page can also touch a detached fragment. A failure should close the dialog and show a "operation failed" message. Late replies should be ignored.

Today downLoad in OriginalFragment creates a fresh QMUITipDialog each time, and only the FileCallback's onSuccess dismisses it. onError is empty, so a failed request leaves the spinner up with no way out. onSuccess also calls getActivity() and getString() without checking that the fragment is still attached. If the user navigates away before the reply arrives, that is probably a crash. I'll fill onError so it dismisses downLoadDialog and shows SnackBarTool with R.string.operation_fail, mirroring the success path. I'll guard both callbacks with isAdded() so late replies are dropped. That is simpler than cancelling the request in a lifecycle hook, and it covers both outcomes. The field's doc comment needs to say the error callback dismisses the dialog too.

TranslationFragment has the same download code and needs the same fix. A test should check two things. A failing download closes the dialog and shows the failure text. Replies that arrive after the viewer is destroyed do nothing.